Every Robolectric test class repeats the same setup and teardown: it calls AppFlow.freshApp() in @Before and AppFlow.cleanUp() in @After. The fresh-app lifecycle should be declared once and shared across all these test classes, so that no class can forget the cleanup half or get the ordering wrong.

Right now TransactionTest, CattleTest, ReportsTest, MilkRecordsTest, PdfTest and the farm setup tests each open with AppFlow.freshApp() in setUp and close with AppFlow.cleanUp() in a tearDown. Some classes have setup of their own, such as firstRunDone, opening main, or grabbing the AppDatabase instance. Others, like ReminderTest, FarmNoteTest and SettingTest, have nothing but the freshApp call. The duplication is the problem. Each class has to remember both halves, and a bare @Before/@After pair ties the reset to each class's own method order.

I'll have AppFlow hand out a JUnit ExternalResource through freshAppRule(). Its before() runs freshApp() and its after() runs cleanUp(). Each test holds the rule as a public final @Rule field. I prefer this to a shared base class because the classes already use @RunWith(RobolectricTestRunner.class) and don't share a parent. A rule composes without forcing inheritance.

A JUnit rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. So the remaining setUp methods still see a fresh app, and main() and getInstance() keep working. Classes whose only setup was freshApp lose their @Before and @After entirely, along with those imports.

Tests should still pass unchanged. That confirms state is reset before each test and cleaned up after it, even when a test fails.